The view holders and fragments that bind posts, comments and questions are full of explicit `(AndQuery)` casts around every `aq.id(...)` call before `text`, `image`, `visible`, `gone` or `clicked`. This clutters code that is already dense, hides the actual binding logic, and leaves imports that exist only to support the casts. I want these call sites to read as plain fluent chains on `aq`, with no casts and no cast-only imports. Every row and screen must keep its current behaviour, including how recycled rows are reset.

In `CircleHolder.update`, nearly every binding is written as `((AndQuery)aq.id(...)).something(...)`. That covers the name, avatar, level, title, photo, time, praise and comment counts, and the stick label. The same holder already has uncast chains, such as `aq.id(R.id.stick_tv).getTextView()` in the sticky branch. Those uncast chains only need methods that any query type offers, while `text`, `image`, `visible` and `gone` are written as if the cast were required. For the casts to be droppable, `aq.id(...)` must return a type these methods exist on, which probably means `AndQuery` itself. I still need to confirm that in the `AndQuery` class and its base before relying on it, because if `id` returns a wider base type, removing the casts will not compile.

The fix is to strip the casts and keep every call's arguments and order as they are. I don't want to introduce local variables or restructure the calls, even though repeated `aq.id(R.id.photo_iv)` lookups invite it. This change should only remove noise and should not alter binding order or add state. The same pattern appears in `CircleCommentHolder`, `QuestionHolder` and `CircleDetailFragment`. In the fragment, chained lookups like `aq.id(mHeadView).id(R.id.photo_iv).clicked(...)` also need `id` to stay fluent through a second call. There, the `AndQuery` import exists only for the casts, so it goes away with them. Other files that use the pattern probably need the same treatment, and I'll search the project for `(AndQuery)` to find them.

The edge cases are all about keeping the branches whole. Both arms of each visibility check must remain, whether `gone` versus `visible` and `text`, or `visibility(View.GONE)` versus `VISIBLE`. Otherwise a recycled row keeps the previous item's title or photo. The praise icon's two-branch drawable setting stays exactly as it is, because it resets rows recycled from liked posts. In the fragment, `Integer.parseInt` still reads the praise count from the label, so the label must keep holding a plain integer. I'm not touching that, only the casts around it.

Since nothing should change at runtime, the main check is that the project compiles with no cast left on these chains and no unused imports. A useful test binds a `Post` with an empty title and no small picture, then one with both. It should check that `title` and `photo_iv` toggle correctly and that the praise and comment labels show the numeric totals. Similar cases for a comment with and without a student would confirm that `level_tv` toggles correctly.